Downloading a file through `downloadFile` reports completion too early: the observable completes once the progress callback hits 100, possibly before the file is fully written and closed. Unsubscribing also does not stop the running request. Callers need completion to mean the file is actually on disk, and disposal to cancel the download.

Right now `downloadFile` wraps `apiSource.downloadFile(url)` in `Observable.create`. The progress callback forwards values below 100 through `onNext` and calls `onComplete` when the value is 100 or more. The body is copied to disk in a separate subscriber that is never tied to the emitter. So a caller can see completion while `copyInputStreamToFile` is still running. If the copy then fails, `onError` fires on an emitter that has already completed. And disposing the outer observable leaves the inner request running.

My fix is to keep the callback only for progress and emit `onComplete` from the success consumer, after the copy inside `map` has returned. I hook the inner subscription to the emitter with `doOnSubscribe { emitter.setDisposable(it) }`, so disposing the outer observable cancels the request. Errors switch to `tryOnError`, because after disposal a plain `onError` would probably route to the global error handler. A partial file is still deleted on failure. Tests should check three things: completion comes only after the file exists with its full contents, disposing mid-download cancels the request, and a failed copy removes the file and surfaces the error.